The plan-workouts provider factory and the other DI factories and members injectors implement and hold an unclear placeholder type, Provider3, from an unnamed package. They should use the real dagger.internal.Provider type. That makes their contract readable and consistent with the DI framework they belong to.

PlanWorkoutsModule_ProvidePlanWorkoutsProviderFactory implements Provider3 from the unnamed package. It holds its five inputs as Provider3 fields: apiProvider, copySourceProvider, databaseProvider, gateProvider and loggerProvider. Provider3 is an unclear name that tells a reader nothing. Since these classes are Dagger factories, the type they should name is dagger.internal.Provider. I switch the import, the implements clause and each field type to that. I leave the null-checks and the build logic alone. I am not adding a local alias or wrapper interface, because that would keep the indirection I want gone.

The same swap has to happen everywhere Provider3 is referenced. That covers the database factory, the stateless factories such as RepCalculator_Factory and WeightRounder_Factory, and the members injectors that hold provider fields. After that, the unnamed Provider3 probably has no users left, but I need to check that before deleting it. get() keeps its Object return type, so callers should compile unchanged. The real test is a full compile, plus a check that the Hilt graph still resolves every binding.